When the frame is rotated, the watermark drawn by WaterMarkRenderer comes out distorted on non-square frames. On a rotated frame the mark is stretched or squashed instead of keeping its intended size relative to the frame's width and height. It should scale correctly for any rotation.

Today scaleW and scaleH are the mark's size as fractions of the texture. For an unrotated frame, scaleW is markWidth over textureWidth and scaleH is markHeight over textureHeight. When isRotated(degree) is true, the code swaps the mark's dimensions and also swaps the texture denominators. So scaleW becomes markHeight over textureHeight and scaleH becomes markWidth over textureWidth. The horizontal scale is then measured against the texture's height, which is wrong. The swapped mark side is drawn along the texture's horizontal axis, so it still has to be divided by textureWidth. Likewise the vertical side has to be divided by textureHeight. On a square texture the two agree, which is probably why the bug went unnoticed. On a 1280×720 frame the mark ends up stretched.

The fix keeps the mark-dimension swap and stops swapping the denominators. That is simpler than undoing the rotation later, because the rotated quad presumably still lives in texture space. The scaleRatio multiplication afterwards applies to both axes equally and is unchanged. A test should use a non-square texture with rotation at 90 degrees and check that scaleW equals markHeight over textureWidth and scaleH equals markWidth over textureHeight. It should also check that the unrotated results are unchanged.